The instant word list in the dictionary misbehaves. Switching modes or reloading can append a batch that belongs to the previous list. One failed batch load stops paging for good. Hiding the keyboard fails whenever the controller's context is not an Activity. The list should stay consistent and keep paging.

Right now `hideKeyboard` casts `context` to `Activity` to find the focused view. Any failure there, including a context that is not an Activity, is caught and only printed, so the keyboard silently stays up. The controller can reach its host through `getActivity()`, so I use that for `getCurrentFocus()`. I keep `context` for the `InputMethodManager` lookup and keep the catch. The comment loses its mention of the non-Activity case.

Paging has two problems. The `onError` callback of the batch load is empty, so `isLoading` probably stays true after a failure and blocks every later page. I reset it there. When the list is rebuilt (in any of the mode branches), a subscription still in flight may later deliver rows from the old query. So before building, I unsubscribe `loadSubscription` if there is one and clear `isLoading`. I do this rather than filter stale results in `onNext`, because dropping the subscription is simpler. A test should check that a reload mid-load shows only the new list, and that paging resumes after an error.